The edit-dialog callbacks for the detector's custom parameter fields (b, k0–k5, ks, kf, tref) carry numbered names such as DetectorParamSetListener33Callback and a terse constructor parameter `l`. These say nothing about their role. They should read clearly and consistently so the listeners are easier to maintain.

Today BTextClickListener opens an edit dialog bounded to -32768..32767 with the current customParamLine.b. It returns early when there is no parameter line. It passes a nested callback class named DetectorParamSetListener33Callback, which forwards the confirmed Int to presenter.saveB. The number in that name is unclear and is different in every sibling listener (26 through 35). Together with the one-letter field `l`, this makes the classes look unrelated when they are really identical in shape. Each one is nested inside its own listener, so a single shared name such as ValueCallback causes no clash. I'm keeping them nested rather than merging them into one generic class, because each must call a different presenter save method.

The change is purely a rename. The bounds, the early return and the saveB call must stay as they are. I should search the project for any remaining reference to the old numbered names. A compile, plus a check that confirming the dialog still calls saveB, covers it.